The Dagger-style factory classes check their provided values by calling `a75.e(...)`. That name says nothing about what the check does, so readers of any provider method have to go look it up. The provider factories should instead call a descriptively named non-null check, so each factory clearly shows that it guards against a provides method returning null.

Every factory's static provide method except `ModuleProvidesFactory3.proxyProvide` gets a value from its module, passes it to `a75.e`, and returns it. In `TopicLoaderFactory.provide` this happens with the result of `module.provideTopicLoader(courseRepository2, localeProvider)`. The class name and method name are unclear. From how it is used, it is probably the "non-null @Provides return" assertion, though I still need to check that its body really does only that before I rename anything.

I want to rename the helper rather than wrap it. A thin adapter would leave two names for the same check, and a rename keeps one class. The new name is `Preconditions2.checkNonNullProvidesReturn`. The import changes from `rosetta.a75` to `rosetta.Preconditions2`, and every call site moves over together: the retrofit and repository providers, the Switchable, Resources and application factories, and others. Any leftover reference to `a75` would fail to compile, so the build itself shows when the rename is complete. Behaviour must stay the same. A test should confirm that a non-null value passes through unchanged and that a null still throws the same exception it threw before.